The UI tests spread their waiting helpers across several step classes. Fragment lookup and text waits live in FarmSteps, condition waits live in WalletSteps, and some tests still hand-roll sleep-and-idle loops. Put all of this in one shared test runner so every suite waits the same way and the step classes keep only scenario setup.

Today this setup test finds AccountBlockedDialog through FarmSteps.fragment. It waits on check::isFinishing through WalletSteps.await, a wallet-scoped helper that has nothing to do with the license check. Elsewhere, SendTransactionTest and SmartContractsTest poll with loops of up to 100 iterations of FarmSteps.sleep plus AppRunner.idle, and they wait for activities with farm.await. AppRunner already drives the main looper through idle, so I'm making it the single owner of fragment, await(condition) and awaitText. Activity waits move to the runner instance as farm.runner.await.

In this file that means swapping the FarmSteps import for AppRunner and routing both calls through it. The other suites get the same treatment, and their loops collapse into AppRunner.await with a predicate. FarmSteps is still referenced for COIN in SendTransactionTest, so it probably stays. The moved await needs a bounded wait like the loops it replaces, so a stuck condition fails instead of hanging. Each test's assertion after the wait stays as the real check.